The user-limits input popup fragment imports kotlinx coroutine flow types under opaque aliases like `gx5` and `yL3`. Its field declarations are hard to read, and they don't match how these types are written elsewhere. The wanted outcome is for the fragment to refer to `SharedFlow` and `MutableSharedFlow` by their real names, with the same behaviour, as part of a wider cleanup of such aliases across the codebase.

Right now `UserLimitsInputPopupFragment` imports `SharedFlow as gx5` and `MutableSharedFlow as yL3`. It declares `_resultFlow` as a `yL3<MonetaryValue?>` created by `ix5.b(1)` and exposes `resultFlow` as a `gx5<MonetaryValue?>` through `asSharedFlow()`. A reader has to go back to the imports to learn that these are ordinary shared flows. The comment about replaying the last result to late collectors only makes sense once you know the type. The same `yL3` alias, along with others like `ReplayableFlow`, `MutableEventFlow` and `HttpClient`, appears in other files that are being cleaned up together, so I want this file to match them.

The fix is to import both types without aliases and use their plain names in the two declarations. I'm deliberately leaving `ix5.b(1)` and the `dk.brarono.ix5` import alone, even though the name is unclear. Renaming it is a separate change that needs a look at what it builds. No types change, so the public `resultFlow` signature stays the same for callers. Compiling is the main check, plus any existing test confirming that a late collector still receives the replayed value.